The base activity's nickname accessors carry an unexplained "2" suffix (getNickName2, getExpertsNickName2). This makes the API confusing and suggests that a second variant exists. Rename them to the plain names and update every caller, including the gift sender name in the video screen, so behaviour stays the same.

BaseActivity exposes getNickName2, which returns the current account's nickName when logged in and an empty string otherwise, plus getExpertsNickName2 for the expert nickname. The suffix tells readers nothing, and it hints that some other variant exists. I want to rename these in BaseActivity and fix the call sites: LiveActivity (host detection, chat input dialog, share event), ReleaseLiveActivity (host name and ID, share URLs), and here in VideoActivityNew. In this file, the gift model falls back to the account nickname when nickNameNew is empty. Only the method name changes there. The ternary fallback stays as it is.

Before renaming I need to check that no getNickName with the same signature already exists in BaseActivity or a subclass, because that would clash or silently override. I also need to search for any remaining callers of the old names, since any I miss will break the build. No logic changes, so a compile and a quick check that gift messages still show the right sender name are enough.